The fourth authorization step crashes when the server returns an auth record that has no bank account type yet, for example a merchant who hasn't filled in settlement info. Opening that screen should not fail. With no type set, the company/personal choice and the bank photo label should just keep their default state. The same problem appears on the earlier auth steps.

Right now the fourth auth activity calls bean.info.bank_account_type.equals("1") in two places while it fills the form. The first sets the company/personal checkboxes. The second switches tvBankTip to the account-opening licence label. When bank_account_type is null, both calls throw on the UI thread. Reversing the comparison to "1".equals(...) handles null without extra branches. A null value then takes the non-"1" path, which is the same path any value other than "1" takes. I prefer this over wrapping each call in a null check because it stays short and keeps the existing meaning. The second and third auth activities use the same pattern, so they need the same fix, and the third step's comment about null throwing has to be updated. The BasePicUrl constant also changes to a different host.

A test should load an auth record with a missing bank_account_type and confirm the screen fills in without crashing. It should also check that the label keeps its layout text and the checkboxes take their non-company state.